The four-value padding and margin methods on button items and the shared wrapper item declare their parameters as left, top, right, bottom. That probably does not match the order the handlers apply them in, so callers who trust those names get sides swapped. The signatures should honestly say which side each value sets.

Right now ButtonItem.padding and margin, and BaseWrapperItem.padding, take four ints named left, top, right, bottom. They forward them in that same position to PaddingWarpperHandler.padding or MarginWarpperHandler.margin. Because the forwarding is positional, the second value goes to whatever the handler's second parameter is. I believe the handlers take left, right, top, bottom, but I need to confirm that. If so, the wrapper names are misleading: a caller who passes top second is really setting right. The single-value margin overload also calls its parameter padding, which is just a confusing name.

I could keep the public order and reshuffle the values when forwarding. But that would silently change what every existing call does, and those callers probably already rely on the handler order. So I will rename the parameters to left, right, top, bottom in both classes, and rename margin's lone parameter to margin. Runtime behavior does not change; only the names do. I still need to check for other subclasses or overrides using the old names, and check any docs. A test should call padding(1, 2, 3, 4) and margin(1, 2, 3, 4), then assert that left, right, top and bottom come out as 1, 2, 3 and 4 on the view.